The sticky header decoration on the message list can crash while it draws. When the layout manager has no visible item, or the child under a header has no adapter position, the code asks for a header view or list item at position -1 and throws. I want the decoration to skip those cases quietly, so an empty list or an in-between layout state no longer brings the screen down.

In the drawing path, the first position comes from findLastVisibleItemPosition, which returns -1 when nothing is visible. That value goes straight into getHeaderView to get a bottom for the findChildAt lookup. The header there is never laid out, so its bottom is 0 anyway, and I can use 0 directly when the position is -1. That keeps the lookup at the very top of the list, just as before, without building a header for an invalid position. Later, position2 comes from holder2.getAdapterPosition(). It can be -1, and then messageAdapter.items.get(position2) throws. Guarding right before the get, next to the existing size check, is the narrowest fix, and the push-up translation is simply skipped in that case.

I could return early from the whole method when firstVisible is -1, but that would change more behaviour than I need. An adapter position of -1 is a normal transient state during item changes, so I check for it at the point where it is used. A test should cover an empty adapter and a child whose holder reports -1, and check that drawing does not throw.